The tyre cart item UI model no longer fits the reworked VAT annotation model and the cart tyre item interface. The diff content identity and the layout delegation have to work with the current shapes. That keeps cart list diffing and layout selection correct for tyre rows.

Right now `diffUtilsContentIdentity` builds a copy of the model with the VAT annotation's `annotations` cleared and stringifies it. Clearing it keeps that part out of the content comparison. The VAT annotation type now exposes that data as `links`, so the copy call has to clear `links` instead, probably because of a change in another file. The intent stays the same: two rows that differ only in the VAT annotation's links should still count as the same content, so DiffUtil doesn't rebind them. A null `vatAnnotation` still passes through unchanged via the safe call.

`layout(adapterLayout)` delegates to `super<ItemAdapter>`. The class should get its default layout from `CartTyreItemUI` instead, which probably now supplies or overrides that default. I'm only switching the explicit supertype qualifier and not reimplementing the logic, so the layout comes from one place.

Tests should check that content identity ignores link differences but catches quantity or price changes. They should also check that `layout` returns what `CartTyreItemUI` gives.